In CheckAROB's performCheckImpl, the local flag that records whether a BFM struct was found is named BFMfound. It starts with a capital letter, which breaks the usual Java lowerCamelCase rule for local variables. That trips style checks and reads like a constant or type. It should be renamed to match the convention, with behaviour left exactly as it is.

performCheckImpl loops over fOVMProject.getAllTypes() and skips anything that is not an RfStruct. For each struct that isLike the XVM BFM struct name, it adds a non-error hit and sets a boolean. If that boolean is still false after the loop, it adds an error hit saying no such unit exists in the package. The boolean is called BFMfound. The leading uppercase acronym goes against lowerCamelCase for locals and probably gets flagged by the project's naming checks.

I'm renaming it to bfmFound. That follows the common style of lowercasing an acronym at the start of a name. Other spellings such as bFMfound would still read oddly. The variable is local to this method and used only at its declaration, its assignment inside the loop and the final check, so those three places are all that need to change here. Nothing observable changes: the same hits and messages come out. Existing tests for this check should pass as they are. A test that covers both a project with a BFM struct and one without would confirm this.